The tracking class that search screens use for store lookups is called SearchTracker2. The name says nothing about its purpose and makes people think there is some older "SearchTracker" it replaces. Give it a name that says it tracks store searches, so callers such as the scanner store-finder screen read clearly.

FindStoresWithScannerViewModel takes a SearchTracker2 as its trackEsizeMeSearchForStoreByTerm dependency. It uses that class to report when a user searches for a store by term. The class wraps an AnalyticsTracker and works with the SearchForStoreByTerm model. Its actual job is tracking store searches, so StoreSearchTracker is the clearer name. I am renaming only. The constructor takes the same analytics dependency, and I am not changing any behavior or event payloads.

I am keeping the view model's parameter name trackEsizeMeSearchForStoreByTerm as it is, so the change stays narrow. Renaming the class means updating its declaration, its file name, and every import and constructor reference across the codebase. Those include the dependency-injection wiring that provides it, which probably needs a look, and any test fakes or mocks that refer to SearchTracker2. Nothing new has to be tested. The existing tests around the view model's tracking call only need to compile against the new type and still check that the search event is emitted.